The module tests skip several edge paths. Nothing checks openNative called with "weex" plus a URL, or with "WebView" or "weex" and no params. Nothing checks callDialog with a dialog key that has no config. Regressions there would go unnoticed, so the tests should cover these paths.

Right now ModulesTest drives navigator.openNative with an empty name and expects the "name不要为空" toast. It never opens the weex page through openNative with a JSON url of page/D, and never passes null params for "WebView" or "weex". For callDialog it only uses the "phone" key configured in BackInterrupterData. I want the missing branches exercised. For openNative("weex", "{\"url\":\"page/D\"}") I assert that the next started activity carries an empty "extras" string, the same as openWeex("page/C"). For null params I only need the calls to not crash. Whether they start anything or toast probably needs a look in the module code.

For callDialog I call it once with "none" before the "phone" call. That key has no config, so it should do nothing harmful. The existing assertions on the latest dialog's title then still pin down that "phone" shows "联系客服". Nearby tests for device modules and the weex page get the same edge-case treatment.